The re-login prompt in the notice tabs builds its dialog through a builder with unclear single-letter names and bare field writes, so nobody can tell what it configures. It should use the QMUI dialog builder's readable API, with the dialog behaving exactly as it does today.

Today showReLoginDialog creates a c.p.a.g.a.p.a_2 builder, calls c() with R.string.permission_denied_failure, sets fields e and d to false, and adds one action, R.string.confirm, handled by ReLoginDialogAction. It then builds with R.style.DialogTheme and shows the result. The behaviour is probably fine. The problem is that c, e, d and a() carry no meaning, so the code is hard to check or change. I read c as the message, e as cancel-on-outside-touch and d as cancelable. I'll replace all of it with QMUIDialog.MessageDialogBuilder calls: setMessage, setCanceledOnTouchOutside(false), setCancelable(false), addAction and create(R.style.DialogTheme). I'll also add the QMUIDialog import.

I'm doing a straight call-for-call mapping, not redesigning the dialog, so the theme, message, single action and non-dismissable setup stay the same. Other places that build dialogs with the same builder probably need the same conversion so the old class can go. A test should check that the dialog shows the permission-denied message and ignores both back and outside taps. It should also check that its only button triggers ReLoginDialogAction.